Business errors from remote-control and departure-plan requests are handled through several differently named DialogBuilder entry points, including showBusinessError, onBusinessErrorDefault and dispatchBusinessError. Callers cannot tell whether these behave the same. Every callback should go through one consistent business-error path, so users get the same error handling whichever request failed.

In DeparturePlanCallback, onBusinessError switches on mode to cover the add, delete and update departure-plan requests. Each branch calls DialogBuilder.showBusinessError, re-enables remote control through PermissionChecker, hides the activity's loading state, ends the matching VehicleStatusStore request and logs. Some other callbacks reach business errors through onBusinessErrorDefault or dispatchBusinessError instead. This spread of names is the problem: it makes it unclear whether the error UI is consistent across callbacks.

I am moving every caller, this one included, onto a single DialogBuilder.handleBusinessError. Keeping one of the existing names and aliasing the others would leave the confusion in place. In this file only the call changes. The order of each branch stays as it is, and so do the endRequest keys and the log text (the update branch still logs "[addNowDeparturePlan]"). The old DialogBuilder methods and any remaining callers still need checking, so that nothing keeps calling a removed name. A test should check that each mode still hides loading, re-enables remote control and ends the right request after a business error.